CloseActionListener is still wired to the old listeners.ListenerHub.ResultCallback interface. Other handlers, such as BookDetailCallbackHandler, are already dispatched as ExoPlayer ListenerSet events. This one should be dispatchable the same way, so that callers no longer depend on the retired hub.

CloseActionListener is a multi-role listener. It holds a target and an argument and implements CloseListener plus ListenerHub.ResultCallback. The class comment warns that each callback only works for the object it was built with. onCloseClick, for instance, needs a SearchPageCloser and a BaseActivity, and a wrong call throws ClassCastException. The surrounding code is moving from the ListenerHub callback to ExoPlayer's ListenerSet.Event. The Kotlin BookDetailCallbackHandler already implements ListenerSet.Event<Any?>, so I'm swapping the import and the implemented interface here to match.

ListenerSet.Event is generic. Using it raw in Java compiles, but the callback method's parameter erases to Object. I need to check that the existing ResultCallback override gets replaced with the Event method, which is probably invoke. It should cast its argument the same way the other callbacks do. Call sites that registered this with ListenerHub also need a look. A test should confirm that invoking the event with the matching listener type works, and that a mismatched one still throws ClassCastException.